Two problems in the audio download cache service. First, asking to download a URL that is already cached, or asking while the device is offline, still puts up the download foreground notification and raises the count of running downloads. Nothing ever lowers that count, so the notification stays up and the cache is never saved. Second, downloads requested before the first cache file is chosen are lost if that file does not exist on disk yet, and are not merged in when it is loaded. Both should behave correctly, and tests should cover both.

Right now downloadFile calls startForegroundNotification as soon as it gets past the pending-download check, before it looks at the cache map or anything else. That call raises foregroundCount every time. The count is lowered only when a download that belongs to the current file, or is still in pendingDownloads, ends in DOWNLOADED, CANCELLED or ERROR. So every early return leaks one count: the ALREADY_IN_CACHE path, and probably the offline refusal too. The counter never gets back to zero, the cache is not saved, and the notification is never removed. The fix is to start the foreground notification only on the path that actually builds the download intent, right where the unacceptable MIME types are set up. I prefer that over lowering the count on each early return, because that would mean tracking every exit path. I'll also update the javadoc on foregroundCount and on startForegroundNotification to match.

The second bug is in switchCacheFile. When no map is registered under the new name, it always creates a fresh AudioCacheMap. The LOADED callback later passes preserveCache true, expecting to merge in the map that was in use until then. But that map has already been replaced by an empty one, so early downloads are gone. With preserveCache, I'll keep the existing cacheMap, and only create a new one when there is none.

For tests, the existing error test should wait for the SAVED broadcast and check that the service's foreground state is stopped. It should do this after the ALREADY_IN_CACHE case and again after the offline refusal. Then it should restore the saved NetworkInfo, download successfully, and confirm that the download notification is gone. Two new tests cover the cache file change. In one, switching to a cache file that does not exist yet must keep an earlier download ready. In the other, loading a stored file must both keep the early download and bring in the stored entry with its size.